The location-signal types use field names that hide what the fields hold. DeviceSignals names its permissions, timeout and request clock "sensorValues", "timestamp" and "source", and LocationSnapshot calls its mock marker "flag". I want names that say what each field means, so callers and tests read clearly.

DeviceSignals holds the location, an enabled flag, a list of LocationPermission, a Long and a time value. Their names (sensorValues, timestamp, source) hide this, and a set of alias readers (isComplete, nextSeed, details, samples) adds a second misleading layer. I am renaming the fields to permissions, timeoutMillis and requestTime, with requestTime typed as ClockPair, and dropping the aliases so DeviceFingerprintProbe reads the fields directly. Keeping the aliases would leave two names for the same data. The dispatch accessor has to return permissions for key 1, and the probe's call to LocationSnapshot.fromLocation should cast the list to List<LocationPermission> and pass the timeout and request time.

LocationSnapshot's "flag" probably needs the matching rename to "mock", and I still need to check every place that reads it. In CollectorsTest, the no-location case then reads signals.requestTime.wallTime, and the snapshot case reads snap.mock. The expected values do not change: null accuracy, null altitude, true, source flags 2, time 7L, and 3 when both Fine and Coarse are granted. The tests should still pin down that the request wall time is at or after the test's start and the call ends within 3000 ms, and that a mocked fix gives mock true.